Sending a player message has a text-only entry point on the story game view model that repeats the trim, blank and streaming guards and cannot pass the optional extra the underlying send accepts. The screen and the game tests should share one send path.

Today `StoryGameViewModel.sendMessage(text)` trims the text. It returns without doing anything if there is no session, if the trimmed text is empty, or if a reply is still streaming. Otherwise it launches the internal `sendMessage(session, messageText, null)`, so the third argument is always null for player input. `DreamStoryScreen` passes `viewModel::sendMessage` straight to `StoryInputBar`, and the game tests call it directly. I'd rather not keep that wrapper next to a second way of sending, because two entry points with their own guards tend to drift apart. So I'm moving sending into a small `MessageSender` built from the view model. It takes the text and a nullable second argument, and I'm deleting the wrapper.

The sender must keep the wrapper's guards: no session, blank text, and a reply already streaming. The screen's input lambda and every test call site need updating, passing null for now. The tests should still show three things. An exact `MAX_MESSAGES` balance is enough: it leaves zero points and raises no insufficient-drop dialog. Too few points produce the dialog without changing the messages. A deleted session ends with an error message and streaming off.